The loop that turns schedule entries like "1:15 PM" into minutes after midnight is hard to follow, because its locals have opaque names (c1, c2, interimTime1) that say nothing about which part is the hour and which the minute. The same parsing in the cube schedule fragment has the same problem with a split array named am. Anyone checking the 12 AM/12 PM handling has to trace indexes by hand. The names should make each part's role obvious, and the behaviour must stay exactly the same.

Today each entry in _timeOfDays is split on ':' into interimTime. The first part is parsed into c1, and the second part is split on a space into interimTime1, which holds the minutes (parsed into c2) and the meridian. c1 is folded from 12 to 0. An "AM" entry adds c1 * 60 + c2. A "PM" entry first adds 12 to c1, then adds the same sum. Any other suffix is skipped. The logic is right and the comments already spell out the examples, so the only issue is readability. I'm renaming c1 to hour, c2 to minute and interimTime1 to minuteAndMeridian. In ArticleCubeEditScheduleFragment I'm renaming am to minuteAndAmPm, because that array holds more than the AM/PM marker.

I'm renaming rather than rewriting the parsing, for example with a date formatter or a shared helper. Any rewrite risks changing how malformed entries throw, and the existing comments document those exceptions. The code after the loop that copies into a RealmList stays untouched. Each new name has to replace every use inside the loop, including the hour + 12 step. A test should keep pinning "12:30 AM" to 30, "12:30 PM" to 750 and "1:15 PM" to 795, and should check that an entry with an unknown suffix adds nothing.